Event classes such as the navigation, file and app-active events each implement a different interface. They use different method names for the same things: the event's tag, its data payload and its timestamp. Callers cannot treat events uniformly. I want the navigation event on the same contract and naming as the others, with its JSON output and opt-out handling unchanged.

Today NavigationEvent implements AnalyticsEvent. getType returns "nav/". buildData looks up a ReportRequest through ConfigStore.lookup, keyed by "nav/" plus navType, so a null navType gives "nav/null". When that request is opted out, buildData returns data without the page fields. toJson writes the type and buildData's result. FileEvent and AppActiveEvent are moving to a tag/extras naming on their own interfaces, so this class should follow. I'll switch to the shared interface, even though its name, MyCookieManager, is unclear. I'll rename the methods instead of keeping old aliases, because two names for one thing is the mess I'm removing.

The config lookup moves to ConfigStore.getEntry, returning a ConfigEntry wrapped by ParamMap. The opt-out check becomes "not enabled". I still need to confirm that isEnabled is the exact inverse of the old opt-out flag. A null entry must still fall through to writing the page fields. Other callers of getType and buildData probably need updating too. A test should check that the tag stays "nav/" and that toJson's type is "nav/" plus navType, including "nav/null". It should also check that a disabled entry returns data without the page fields.